The image loader's resource method names its int parameter `url`, but the value is a drawable or mipmap resource id, not a URL. This misleads readers and callers. The parameter should be named for what it holds, with no change in behaviour.

`loadResourceImage` takes an `int url` and passes it straight to `Glide.with(context).load(...)`. An int there is a resource id. Calling it `url` mixes it up with the string URL that `loadUrlImage` handles, and someone reading a call site could think they are passing a web address. The fix is a plain rename to `resId`, in the signature and at the one `load` call. The options handling stays exactly as it is: the null check, the placeholder defaulting to `R.mipmap.station_detail_info_default`, and the mutation of the caller's `requestOptions`.

Java parameter names are not part of the binary signature, so no caller has to change. The same cleanup applies elsewhere in the project, for example `record`→`records` and `bannerAdapter`→`bannerOptions`, where a field holding a `RequestOptions` was named like an adapter. Since nothing functional changes, existing image-loading behaviour is all a test needs to confirm. Compiling cleanly is the main check.